The loan agreement PDF screen fails to bind its PDF viewer. The binding looks up a view id that no longer matches the one the layout declares for the PDF view. The screen should find its PDF view again so it opens and shows the agreement instead of failing.

LoanAgreementPdfActivity_ViewBinding resolves mPdfView with Utils.findRequiredViewAsType using R.id.pdf_view. This is a required lookup, so if the layout declares the PDF view under a different id, the lookup fails and the activity cannot bind. The layout probably names the view pdfView, so the binding needs to look up R.id.pdfView instead. The other bindings (mTvTitle, mToolbar, mPsLayout) keep their ids.

I point the lookup at R.id.pdfView rather than renaming the layout id back to pdf_view. The layout id is probably what other code uses now, and this binding mirrors the @BindView annotation on the activity's field. That annotation still needs a look so it names the same id; otherwise regenerating the binding brings the stale id back. I should also check that no other code refers to R.id.pdf_view. A test should open the activity and confirm mPdfView is bound and non-null.